The Google sign-in and player lookup helper refers to Play Services types and methods by short, unclear names such as `c`, `h`, `d`, `i`, `a_2.a` and `b`. These are not the names the published SDKs expose. As a result the class is hard to read and hard to match against the documentation, and it does not line up with the rest of the project, which is moving to the documented API. The class should use the public Play Services and Tasks names throughout. Sign-in, player name lookup, error dialogs and sign-in result handling should behave exactly as they do now.

The helper creates a sign-in client and checks whether an account is signed in. It signs in silently on every launcher resume, fetches the current player's display name once connected, and handles the result of the interactive sign-in intent. The logic is fine, but most Play Services references use an unclear short name. `c` and `h` are the client field types. `d` and `i` are the completion listener and the task. `a_2.a(...)` stands for three different static calls, which can be told apart only by their arguments. `b` is the API exception, and `a()` on it yields the status code. Reading the code means guessing which call each letter is.

I'll map each name to its documented counterpart by how it is used. The field types become `GoogleSignInClient` and `PlayersClient`. The three `a_2.a` calls become `GoogleSignIn.getClient`, `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.getSignedInAccountFromIntent`. The games call becomes `Games.getPlayersClient`. The sign-in options builder becomes `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).build()`. Task methods map to `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`, and the listener callback becomes `onComplete`. On the clients, `silentSignIn`, `getSignInIntent` and `getCurrentPlayer` replace the lettered calls, and `getDisplayName` replaces `c()` on `Player`. The exception becomes `ApiException`, with `getStatusCode()` and `getResult(ApiException.class)` for the checked unwrap.

I considered adding a wrapper layer or aliases so the old names keep compiling, but that would keep the confusion alive. The other classes in this change are switching to the public names too: the Firebase analytics controller, the messaging service and the test shadows. A straight rename is the consistent choice. Imports switch accordingly, and the old `com.google.android.gms.c.*` and single-letter games imports go away.

Behaviour must not drift. `isSignedIn` still depends only on the last signed-in account, not on whether `gamesClient` is set. A silent sign-in failure still logs and calls `onDisconnected2`, and success still calls `onConnected2` with the account. A failed player lookup still shows the error dialog and still overwrites the display name with "???". `showErrorDialog` still passes the status code only when the exception is an `ApiException`, and passes 0 otherwise. In `onActivityResult`, only `RC_SIGN_IN` is handled. A null or empty exception message still falls back to the generic sign-in error string. I need to check that none of the renamed calls changes thread or activity binding. Silent sign-in still passes the unwrapped activity to `addOnCompleteListener`, and the player lookup still registers its listener without an activity.

Other code needs a look as well. The tests shadow the players client by class. The shadow has to be declared on `PlayersClient`, and its override must be named `getCurrentPlayer`. Otherwise Robolectric silently stops intercepting it and the error-path test would hit the real client. The fake task's overrides must become `isSuccessful` and `getException`. The fake exception must become `ApiException`. Any remaining references to the lettered names elsewhere in the project probably need the same treatment, and I still need to look for those.

Tests should pin down four things. First, on a successful lookup, the display name comes from the shadow's player. Second, when the shadow fails with `ApiException(4, "sign in required")`, the dialog text includes the status code 4 and the name becomes "???". Third, a non-`ApiException` failure yields code 0. Fourth, `isSignedIn` reflects the last signed-in account.